After an algorithm is applied to the virtual cube, the Apply button stays disabled and faded. The user cannot apply another algorithm without leaving the screen. Once the apply finishes, the button should be usable and fully visible again, whether or not any moves were played.

At the end of applyAlgorithmCoroutine, the dialog is dismissed on the main thread. Moves are then played only if cube.webViewClient is non-null. After that, on Dispatchers.Main, the code sets cube.applyButton to disabled and animates its alpha to 0.5f over 200L. The comment even says the button is disabled "either way". Nothing else on this path turns the button back on, so the first successful apply leaves it dead. I am not sure whether other code restores it, so that needs a look. The fix belongs right here: set isEnabled to true and animate alpha back to 1.0f, still on Main, and still regardless of the web view client. The comment should change to match.

The existing apply test in VCubeTest drives a pattern until applyJob completes. It should also assert that applyButton.isEnabled() is true afterwards. That pins down the button state at the end of the coroutine for the web-view path. The null-webViewClient branch goes through the same Main block, but that test does not exercise it.